Deleting the last bookmark while looking inside a bookmark group does not work. Once the group's final entry is removed, refreshing the group's list fails because the group no longer exists. The same happens if the video filter hides every bookmark in an open group. Instead, the group view should simply show an empty list with no error dialog. Going back to the top-level bookmark list should then show what remains. This matters because emptying a group one bookmark at a time is an ordinary thing for a user to do, and today it breaks the screen.

When a BookmarkBrowser is opened on a single group, its list refresh looks up m_BookmarkGroups.get(m_BookmarkGroup) and loops over sortedLists.size(). The groups are rebuilt from the current bookmarks. So after the last member of m_BookmarkGroup is deleted, that key is no longer in the map. The lookup returns null and the loop throws. The same thing can probably happen when the video filter hides every bookmark in the group, since the group is then never built. The existing test avoided this path by deleting the whole group from the top-level browser, never emptying a group from inside.

I want the smallest fix at the point of failure. If the map has no entry for m_BookmarkGroup, the refresh treats the group as an empty list. The view then shows zero rows and the rest of the refresh runs as usual. I could instead make the group activity finish itself when it empties. But that changes navigation, and it would behave oddly when the filter is toggled while the group is open. An empty list is honest and keeps the back result flowing to the parent. I'll add a comment saying why the key can be missing, because the guard looks arbitrary otherwise.

The test should pin this down. I'll add another bookmark that also carries the name Noach but sits at a different path, so the bookmark count becomes 3 after the first delete. Then I delete the remaining group member from inside the group and assert that the adapter count is 0 and no AlertDialog was shown. After sending the result back to the parent, only the two Noach paths should remain in the stored bookmarks. The top-level list should still show the single "Noach" name and must not be finishing.